The special banner video ad sets its title text size with a bare numeric unit argument of 0. A comment has to explain that 0 means pixels. The call should name the pixel unit directly so the intent is obvious and the title size is not mistaken for sp and scaled twice.

In SpecialBannerVideoAdViewObject, holder.tvAdTitle.setTextSize is called with the literal 0 and a value from getDimensionPixelSize(R.dimen.dp_10). The comment above it says 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is already right. The problem is readability. Anyone editing this could drop the 0 or swap in the single-argument overload, which treats the value as sp and would scale the already-converted pixel size a second time. I'll pass TypedValue.COMPLEX_UNIT_PX by name and add the android.util.TypedValue import.

The constant is 0, so runtime behaviour doesn't change. I'm keeping the comment, since it explains why px and not sp is the right unit. I could switch to getDimension with the sp unit, but that changes rounding and meaning, so naming the constant is the smaller and safer fix. A test can only check that the title's text size equals the dp_10 pixel size.